The app's server addresses are moving from http to https, but the shared base for the server-backed tests still routes only plain-http traffic to the local stub chat server. Once the URLs change, test requests would bypass the stub and go out to the real host, or fail. The tests need to keep reaching the stub over https so the app's network flows stay covered.

Right now `ServerTest.startServer` starts a `ChatServer` on a free port and points the JVM's `http.proxyHost` and `http.proxyPort` at it; `stopServer` clears those properties. That only works while the app builds http URLs. `EndPoints.BASE_URL` and the hard-coded URLs in the city-user fragment are switching to https, and the JVM takes https proxying from the separate `https.*` properties, so the current setup stops applying. I'll swap both the set and the clear calls to the `https.` names. Keeping the stub behind a proxy setting is still better than rewriting the URLs in tests, because the app code stays unchanged.

Proxying alone isn't enough for https. The client tunnels through the proxy and then does a TLS handshake, which would reject the stub's certificate. So I'll install a default SSL socket factory on `HttpsURLConnection` that trusts the stub, and the stub server has to supply it. I'm assuming Volley goes through `HttpsURLConnection` here, but that probably needs a check. Whether the stub handles the tunnel and presents a certificate that matches the host name, so hostname checks pass, also still needs a look. A test should confirm that a request to the https base URL actually gets its answer from the stub.